The walk-record date range dialog refers to the calendar library through opaque names: the day type h_2, its factory h_2.b, and the delegate's range fields A0 and B0. Nobody can tell from reading the dialog which field is the range start and which is the range end, and the comments have to explain it. The calendar library now exposes descriptive names, and the dialog should use them. Behaviour must not change. Selections are still restored from the view model, and the wheels still show today when a side is empty.

Right now the dialog imports x7.h_2. When the view model has both a start and an end calendar, it builds days with h_2.b and passes them to setSelectCalendarRange. In the end-date and start-date focus handlers it reads getDelegate().B0 and getDelegate().A0. If the field is non-null it feeds calDay.d and the following fields into datePicker.c. If it is null the wheels stay on today. The only thing wrong is naming. The calendar package now exposes CalendarDay with a static from(Calendar), and the delegate exposes rangeStart and rangeEnd. Related code such as DateRangeCallbacks, CustomRangeMonthView and UiTaskRunnable moves to the same names, so this dialog has to follow or it stops compiling.

I am keeping this to a straight rename. A0 becomes rangeStart, B0 becomes rangeEnd, h_2.b becomes CalendarDay.from, and the import changes to com.alrilin.calendarview.CalendarDay. The comments about the null cases are updated to the new field names. I am leaving the datePicker.c call and the calDay.d reads alone. Those names come from the wheel picker and from fields of the day type that are not being renamed here, so changing them is a separate job. The null checks stay exactly as they are, because a side with no value still has to leave the wheels on today.

The risk is mapping A0 and B0 the wrong way round. DateRangeCallbacks is being changed alongside this. It assigns rangeStart when endCheckBox is checked and clears rangeStart when rangeEnd is earlier than the pick. That matches the old A0/B0 logic, so the mapping is consistent. A test should cover three things. A stored start/end range is restored as the selection. Switching focus puts the wheels on the delegate's rangeStart or rangeEnd. A side with no value leaves the wheels on today.